In the level 3 jar shelf scene, the jar's `light()` method does not just turn the highlight on. It flips it: it hides the light if it is visible and shows it otherwise. The name misleads anyone reading the selection logic. The method should be renamed so the name says what it does, with no change in behaviour.

The jar's `light()` checks `light.isVisible()`. If the light is showing, it hides it and sets `selected` to false. Otherwise it does the reverse. The click handler calls it in two places. One is when nothing is selected and the tapped jar matches, which turns the highlight on. The other is when something is selected and the same jar is tapped again, which turns it off. Read at those call sites, `light()` looks as though it always lights the jar, which hides the deselect path. There is also a `lightOff` that only ever turns the light off, so a name like `light` invites the reader to assume it is its counterpart. Renaming it `toggleLight` fixes the meaning. I prefer that to splitting it into on and off methods, because that would change the logic around `somethingIsSelected`.

The rename has to reach both call sites in the click handling. I still need to search the project for other callers of the method. Behaviour stays the same: `selected` still follows the light's visibility. A test should check that calling it twice returns the jar to unlit and unselected, and that a single call from the unlit state lights and selects it.